The composite video adapter behind the movie list grid is named CompositeVideoAdapter2. The "2" suffix says nothing about what the class does, so readers must open it to learn that it builds grid rows. It should be renamed to describe its role, and MovieListController and other callers should be updated so the movie grid keeps working.

MovieListController keeps a protected CompositeVideoAdapter2 field, movieGrid. It builds that adapter in initAdapter from the activity after registering itself as an event listener with VMTVApp. The adapter extends ViewTypedAdapter<CompositeVideo>, and its own comment says the shared row builder in ViewTypedAdapter draws each row. So the class is just a grid adapter for composite videos, and the numeric suffix is the only problem. I'm renaming it to CompositeVideoGridAdapter, because it backs the movie grid in GridBaseController subclasses. The constructor keeps passing 0 to super, so behaviour stays the same.

In this controller the import, the field type and the construction in initAdapter have to switch to the new name. The file itself moves to match the class name. movieGrid is protected, but MovieListController is final, so only other classes in its package may reach the field directly. Anything else that references CompositeVideoAdapter2 still needs a search and update. No new behaviour needs testing. A compile plus a check that the movie list still fills and responds to item clicks should be enough.